In ReportEditTest, the first ReportDetailsActivity (opened while storage permission is denied) stays alive after its check is done. It can interfere with the second screen the test opens for the same report. That makes the later assertions unreliable, so the first screen should be fully gone before the second one opens.

The test builds a ReportDetailsActivity with storage permission denied. It keeps only the activity from setup().get(), relabels it with 'N', and checks that the invalid-waveform toast appears. It then grants storage and opens a fresh activity for the same UUID and UID through ReportDetailsTest.open. The first activity is never torn down. So it probably stays registered and still reacts to, or competes for, the report load that the second screen triggers. That can let stale state leak into the second half of the test.

To fix this, I'll keep the ActivityController returned by setup() instead of just the activity. I'll pass controller.get() to relabel, then call destroy() on the controller once the toast assertion passes and before storage is granted. Driving the lifecycle through Robolectric's controller is the proper way to take the activity through its destroy path. Calling finish() on the activity would not run that path under the test runner. I'll add a short comment explaining why the screen is destroyed there. The existing assertions stay as they are. The test should still show the toast for the denied case, and the second activity should load the report on its own.